The coroutine scope providers in the DI package refer to their scope, exception handler and job types through unclear names (`kf.o0_2`, `kf.l0_2`, `kf.a2_2`). They should name the real kotlinx.coroutines types instead. That makes the code readable and makes sure the service lookups use the same type keys the registry is populated with.

`TransactionCoroutineScopeProvider` is a `() -> o0_2` whose `invoke` calls `moduleInstance.transactionCoroutineScope`. It resolves three services from the registry: `ISDKDispatchers` under key "", an `l0_2` under "sdk", and an `a2_2` under "public_job". Judging by the keys and by the module method's purpose, the last two are `CoroutineExceptionHandler` and `Job`, and the returned `o0_2` is `CoroutineScope`. The unclear names make that hard to see.

`ServiceKey` pairs a name with a class, so the class used at lookup probably has to match the class used at registration exactly. Only swapping the names here would break resolution if the registering side still uses the old identifiers, so the registration sites and `UnityAdsModule`'s signatures still need a look. I'm keeping the key names ("", "sdk", "public_job") and the call shape unchanged. The same substitution belongs in `TokenCoroutineScopeProvider` and in the providers that resolve the "scar_scope" `CoroutineScope`, to keep keys consistent.

A test should build the registry and resolve this provider to check that it returns a `CoroutineScope` without throwing. Ideally it also confirms that the "sdk" handler and the "public_job" job are the instances that get passed through.